The app's main screen, the activity with the bottom 首页 / 发布 / 我 tabs, is called FragmentTabActivity2. No other live version of that screen should need the "2", and the name reads like a leftover. It should be called FragmentTabActivity everywhere: in production code that launches it, such as WelComeActivity and the favorites listener, and in the Robolectric tests that build it. The app has to behave the same afterwards. Launch routing and tab selection by "tab_type" must be unaffected.

Today the main tabbed screen lives in com.dorsarex.yinzldemo as FragmentTabActivity2. The splash flow, WelComeActivity's start button and UserClickListener2, when it opens one's own profile, all target it by class. The tests also build it directly through Robolectric.buildActivity. StartTest expects the splash screen's next intent to name that class. It also checks that a new intent carrying tab_type "我" moves the selection from tab_home to tab_me. I'm renaming the class to FragmentTabActivity and moving its file to match. A type alias isn't possible in Java, and a thin subclass isn't wanted. The aim is one clear name, not two.

Everything that refers to the class by name has to follow. That covers the imports and the class literals in StartTest, PublishTest, SettingsTest, HomeFeedTest and MyTabTest, plus the production launchers. The manifest entry for the activity also needs a look, and so does the splash activity that builds the `next` intent. They probably name the class too, and a stale manifest entry would only fail when the activity launches. Any string comparison against the old class name would break quietly, so I'll search for the literal "FragmentTabActivity2" as well.

The tests should pin down the behaviour, not just compile. StartTest's assertion compares the component class name from startSplash against FragmentTabActivity. The activity must still find HomeFragment under the tag "首页". The onNewIntent path must still select tab_me when tab_type is "我" and FLAG_ACTIVITY_CLEAR_TOP is set. If these pass unchanged apart from the type, the rename has kept behaviour intact.